The main activity no longer matches the shared download, settings and analytics APIs that the bookshelf, the shelf utilities and the plugin download queue now use. The download record now keeps its state, URL and size under different fields, with the size stored as text. The settings and analytics calls have also changed. This file should build against those APIs and behave as before. Interrupted downloads should still be marked paused at startup, plugin installs should still hand the queue a usable URL and size, and settings should still load on start and on exit.

Right now the activity reaches into `DownloadData` through `downloadState`, `downloadUrl` and an integer `totalSize`. It loads settings with `AppSettings.load` and logs the start event with `AnalyticsTracker.onEvent`. Elsewhere the record is now read through `status`, `url` and a string `totalSize`, and the tracker is called with `trackEvent`. Those are the names I should move to. The behaviour of each call site should stay as it is, and only the names and one type should differ.

At startup the loop skips entries whose `contentType` is "7". Every other entry found in `DOWNLOAD_STARTING` or `DOWNLOAD_WAIT` is set to `DOWNLOAD_PAUSE` and written back through `BookDatabase.update`. That logic maps straight onto `status` with the same ordinals.

The analytics call keeps its arguments, "start_app" and "sa_start_app". The three settings loads are in `initScrawl`, the startup path and the exit path. All three become `init`. I still need to check that `init` can be called more than once without side effects, because the exit path calls it again right before `setExitFlag`, `setOnlineFlag` and `commit`.

The plugin install path needs more thought. The record's size is now a string. The plugin queue only parses it with `Long.parseLong` when it is neither null nor empty, and otherwise keeps the previous task's size. The simplest approach is to assign `info.size` directly, since it looks like text already. I would rather keep the existing `Integer.valueOf(info.size)` and wrap it with `String.valueOf`. That keeps today's behaviour: a non-decimal size still throws `NumberFormatException` here, as the comment warns, and nothing catches it. The stored text also becomes a normalised decimal the queue can parse. Changing how bad or oversized sizes are handled belongs in a separate change, not in a rename.

The `id` stays the negated hash of the plugin id. `contentId`, `version` and `contentName` stay as they are. `url` takes over from `downloadUrl`.

Other call sites probably need the same renames. I should search the project for any remaining uses of `downloadState`, `downloadUrl`, `AppSettings.load` and the old tracker methods.

A test should pin three things down:
- After startup, non-"7" items that were starting or waiting read back as paused, and type "7" items and items in other states are left alone.
- The bundle built for a plugin carries `url` equal to the plugin's download URL, and `totalSize` as a string that `Long.parseLong` turns back into the original number.
- A non-numeric plugin size still fails in the same place it does today.